Across the ad adapters, constructor parameter names don't match what is passed in. The Admob banner ad still calls its listener `sassBannerEventListener`. Other adapters use names like `platform`/`userKey` or `sdkPlacementId` for values that are really something else. Parameter names should describe their values consistently so the adapters are easier to read and maintain.

In the Admob banner ad, the constructor takes an `AmberBannerAdListener` named `sassBannerEventListener` and passes it straight to the `AmberBannerAdImpl` super constructor, then calls `initAd()`. The name is unclear and doesn't match the `adListener` naming used by the other adapters, such as the Smaato and PubNative interstitials. The fix is to rename the parameter to `adListener` and pass that to super. The argument order, its type and the `initAd()` call stay exactly the same, so behaviour doesn't change.

Renaming alone is enough. Wrapping or re-typing the listener would add risk for no benefit. Java parameter names aren't part of the call signature, so callers need no edits. The same cleanup goes into the sibling classes in the same pass. There the renames are `platform`/`userKey` to `sdkAppId`/`sdkPlacementId`, `sdkPlacementId` or `placementId` to `amberAppId` on the controllers, and the `m`-prefixed parameters in the Facebook banner controller. A comment in the PubNative control that mentions the old slot names also needs updating. Since this is a pure rename, no new test is needed. A compile plus the existing banner load tests should confirm the listener is still forwarded.